The fields in the registration screen have misleading or misspelled names, so the screen is hard to read. `merificationcode` drops a letter, `mcada` is unclear, and `metAccount` actually holds the confirm-password box, not an account. Because of that last one, the "passwords differ" check reads as if it compared an account against the password. I'd like these fields renamed so each name says what it holds: the verification-code input, the entered code, and the password confirmation. Registration must behave exactly as it does now, with the same checks, the same messages and the same request parameters.

Right now the registration activity keeps three oddly named members. `merificationcode` is the EditText bound to `R.id.ed_verificationcode`. `mcada` is the trimmed text read from it in the `bt_register` branch. That text is then URL-encoded as the `verify` parameter when the register URL is built. `metAccount` is bound to `R.id.et_register_account`. But the click handler only uses it two ways: to reject an empty value with "请输入正确的密码", and to compare it with `mPassword`, showing "两次密码不一样" when they differ. So it is really the second, confirm-password entry. The name `metAccount` hides that, and the other two names are a typo and something unclear.

I'll rename them to `metVerificationcode`, `mcode` and `metSurepwd`. The `met` prefix is kept for EditTexts, which matches `metPhone` and `metPassword`. I'm deliberately leaving the layout id `et_register_account` alone. Renaming it would mean touching the XML layout, and this is meant to be a Java-only cleanup with no change in behaviour. A mismatched id is less harmful than a misleading field name. The Button `mverificationcode` also stays. Its name differs from the new `metVerificationcode` only by the `met` prefix and its case, so the two are easy to tell apart. It is bound to `bt_verificationcode` and already reads fine.

The renames have to reach every use. That means the declarations, the `findViewById` calls in `initView`, the `verify=` part of the URL, the read of the code in the `bt_register` branch, and the three validation checks that use these fields. The order of the checks stays the same: phone length under 11, then an empty confirm field, then an empty code, then a password mismatch. The Toast strings and the `regnum`, `regpwd`, `verify` and `acct` parameters also stay the same. These are private fields, so nothing outside the class should be affected. Still, a quick search for the old names is worth doing before building. The same kind of naming cleanup is going on elsewhere in the project, for example `apkur` becoming `versionCode` and `Hodler` becoming `Holder`. So this fits a wider tidy-up rather than a feature.

There's no logic to test in isolation, so the compiler will catch most mistakes. A manual or instrumented check should confirm a few things. An empty confirm field shows the password toast. A mismatch shows "两次密码不一样". An empty code shows "请输入验证码". A valid form sends the typed code as `verify`.